In the product grid, each price is built from a string that the model calls "detail", followed by the trimmed `zip` value. That string is really the currency prefix, so the name misleads anyone reading or filling the model. The field and its accessor should say what they hold, and every displayed price should look exactly as it does now.

Right now `ProductGridAdapter` fills each cell's price with `getDetail()` joined to `AppUtils.trimDecimal(getZip())`, for both the left and the right item. The model's constructor order is name, imageUrl, detail, zip, area. It has no setters, so the third constructor argument is what appears in front of the number. That argument is plainly the currency, and "detail" hides that. I'll rename the field, the constructor parameter, the accessor and the class comment in the model, and switch both calls in the adapter to the new accessor. I'm not adding a separate currency field or formatting method, because the value already sits in the right place and the output must not change.

The constructor keeps its position and type, so callers still compile. Any other caller of the old accessor would break, so I still need to search the project for them. The right item is only filled when `rightProductInfo` is non-null, and that check stays as it is. A test should build an item with, say, a currency symbol and a zip value, and confirm that the price text is the symbol followed by the trimmed number for both the left and right holders.